The ad and consent helpers are called through single-letter names like `Admob.b().k(...)` and `ConsentHelper.f(...)`. Nobody can tell from the call site what loads, shows or checks what. I want these calls to read by what they do, on every screen, with no change in behaviour.

Each call site in the splash screen uses an accessor whose purpose is unclear. `ConsentHelper.f(this)` gets the consent helper, and `Admob.b()` gets the ad manager. `onResume` calls `k(this, adCallback)` on every return to the screen. `onStop` and `onDestroy` both call `a()`. The same pattern runs through the other screens and the permission sheet. There, `c()` is the consent check, `i` loads a native ad, `l` fills an ad view and `m` shows an interstitial. Native callbacks override `c` and `a` for loaded and failed. I am renaming at the source rather than adding a wrapper with readable names, because a wrapper would leave two APIs for the same thing. The renamed members are `getInstance`, `canRequestAds`, `loadNativeAd`, `populateNativeAdView`, `showInterstitial`, `showInterstitialAd`, `onNativeAdLoaded` and `onAdFailed`.

`k` and `m` must stay separate methods (`showInterstitial` and `showInterstitialAd`), since they take different arguments. I keep `Admob.a()` as it is, because I can't yet say with confidence what it does. Every caller has to move in the same step or the build breaks, which also flags any I miss. Callers in files I haven't checked still need a look. Tests should pin down that behaviour is unchanged. The splash screen should still trigger the interstitial call on each resume and call `a()` in both `onStop` and `onDestroy`. Native slots should still clear their container on failure, except in the theme chooser, which passes null to its item instead.